The MAV screen in mavActivity has several problems. It loads the MAV value and the total commission with two separate network requests, and each one spins up a fresh request queue that is never shut down, so queues pile up every time the screen is opened. If the server returns a commission that isn't numeric, the screen crashes. Pressing back starts a new copy of the main screen on top of the existing one instead of returning to it. The screen should load reliably, not crash on bad data, and leave no stray copies of the main screen.

Right now GetMavValue and TotalComission each end by calling Volley.newRequestQueue(this).add(strReq). Every call builds a new RequestQueue with its own dispatcher threads. Nothing ever stops them, and they hold a reference to the activity. Opening the screen repeatedly therefore leaks queues and threads. I'll create a single queue in onCreate, right before the two calls so it exists when they run, and have both methods add to it. I'll stop it in onDestroy so no work outlives the activity. Moving to an application-wide singleton is the other option, but that needs a new class. A per-activity queue that is stopped on destroy is enough for this screen.

In the commission response handler, the existing comment already admits the problem: Double.parseDouble(TotalComission) throws NumberFormatException on a non-numeric value, and only JSONException is caught. That exception escapes the Volley callback on the main thread and crashes the app. I'll add a NumberFormatException catch beside the JSON one, keep the same printStackTrace behaviour, and update the comment to match. The edge case to watch is that mtotalCommission may already have been set before the parse fails. The remark simply stays unset, which is acceptable. It still needs a look whether getNextLevelAmount can throw anything else.

onBackPressed starts MainActivity and then finishes this one. Without flags, that pushes a new MainActivity even when one already sits below in the stack. I'll keep the intent but add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. An existing MainActivity is then brought forward and reused rather than duplicated, while a missing one is still created. Dropping the explicit startActivity was also possible, but the comment makes clear the main screen must be the destination even if it isn't underneath.

Tests should cover several things. Opening and closing the screen should not leave extra Volley threads. A commission response such as "abc" should log instead of crashing. Pressing back should leave exactly one MainActivity in the task.